The two certificate response models, LicenseResponse and LicenseOtherResponse, each spell out four group classes (mine, granted, manager, mineCancelled). The classes are identical, each with a dataset list, total and page plus getters, and only the element type differs between the two responses. That is eight copies of the same page shape and two copies of the group fields and getters. Any fix to one copy has to be repeated everywhere. I want that shape written once, with both responses and their callers reading the same fields and getters they read today.

Right now LicenseResponse declares public fields mine, granted, manager and mineCancelled, typed as its own nested MineBean, GrantedBean, ManagerBean and MineCancelledBean, and has a getter for each. Every nested bean repeats public List<LicenseDatasetBean> dataset, int total and int page with getters. LicenseOtherResponse is the same except its element type is LicenseOtherBean. The duplication exists only because each group got its own hand-written class.

I'll add a generic base, LicenseGroupsResponse<M, G, A, C>, that holds the four public fields and their getters, and give it a nested static Page<T> that holds dataset, total and page. LicenseResponse will extend the base with its own nested types as arguments. Each nested bean will become an empty subclass of Page<LicenseDatasetBean>, and LicenseOtherResponse does the same with LicenseOtherBean. I'm deliberately keeping the named nested classes rather than collapsing them into plain Page<LicenseDatasetBean> everywhere. Callers probably refer to LicenseResponse.MineBean and similar by name, and with concrete subclasses a JSON mapper can see the element type even through erasure. The field names stay exactly as they are (mine, granted, manager, mineCancelled, dataset, total, page), so serialized names do not change. The four type parameters look heavy, but one shared parameter would lose the distinct per-group types.

A few things still need a look. Reflection-based deserialization has to resolve the inherited generic fields to the subclass's type arguments. Gson and Jackson both should, but I want that confirmed for whichever one the project uses. Groups can still be null when the server omits them, and that behaviour does not change. A test should parse a sample payload into both responses and check that getMine().getDataset() yields the right element type, that total and page come through, and that a missing group comes through as null.